The socket connection manager writes its connect and send error logs under a hard-coded "ZET_CALL" tag string, repeated at each call site. Elsewhere the app is moving to shared constants. These logs should use the app's common log tag, so filtering stays consistent and the tag can be changed in one place.

Today SocketManager's connect method catches UnknownHostException, IOException and a general Exception. Each catch prints the stack trace and logs "connect:" plus the exception under the literal "ZET_CALL", then returns false. The send path catches IOException, logs "send:" under the same literal, and clears isConnected. Four copies of one string can drift apart, and a logcat filter on a changed tag would silently miss these. The same cleanup is happening elsewhere: protocol bytes become Constants.STX/FS/ETX, and a URL path becomes a shared constant. So I'll point all four calls at a shared log tag in the Constants class instead of adding a private static field here. That keeps one source for the tag across the app.

Behaviour must not change. The message prefixes, the stack traces, the false returns and the isConnected reset all stay as they are. Only the tag's source moves. I need to confirm the Constants class defines the log tag. Its value should probably stay "ZET_CALL" so existing filters keep working. Other classes may still log with the literal and need checking. A test could just confirm connect still returns false when the host is unreachable.